The helper that turns an image file path into a MediaStore content Uri queries the media provider and never closes the cursor it gets back. Repeated calls leak cursors and the resources behind them. The cursor must be released on every path, and the returned Uri must stay the same.

Right now the method queries the provider for a row matching the file's path. If `cursor` is non-null and `moveToFirst()` succeeds, it reads `_ID` and returns `EXTERNAL_CONTENT_URI` with that id appended. Otherwise, if `imageFile.exists()`, it inserts a new row with `DATA` set to the path. The cursor is closed on neither path. The fix is to close it once its use is over. In the found branch, I read the id, close the cursor, and then build the Uri. For the other outcomes, a non-null cursor with no rows is closed before the existence check.

To do that, I have to split the `else if` into a plain `if` after the first branch returns, so the close runs before the insert path. I'm not using a try/finally here because the sibling photogallery classes use this same explicit-close style. The null cursor case needs a guard. A test should check that the same Uri is returned in the found, inserted, and missing-file cases, and that the cursor is closed in each of them.